In the WebView `onReceivedError` handler, the error text is assembled three separate times: once for the main-frame case, once for the resource case, and once for the log. The stored error and the logged line should always be identical, and the handler should be easier to maintain.

Right now `onReceivedError` builds the same "MAIN/RESOURCE code: description @ url" string in three places. The main-frame branch writes `webError` with `request.url`. The subresource branch writes it only when `webError` is blank, and it uses `request?.url`. `Log.e` with the `RVRH_STARTUP` tag rebuilds the string with its own inline conditional. The three copies already differ a little in null handling, so a later edit to one could easily leave the others behind.

I'll compute the message once at the start of the handler, taking the prefix from `request?.isForMainFrame == true`. Both branches will assign that value, and the log will use it too. The rule stays as it is: a main-frame error always overwrites, and a subresource error is stored only if nothing is stored yet. A null request yields "RESOURCE" and prints "null" for the url, as the log already does today. A test should check that the stored `webError` and the logged text match for a main-frame error and for a first subresource error, and that a later subresource error does not replace the stored one.